On the settings screen, the system back gesture stops closing settings once the user scrolls down far enough that the "← 설정 닫기" button leaves the screen. Back should always close settings, wherever the user has scrolled, or they get stuck on the screen.

At the moment, SettingsScreen registers its BackHandler inside the first `item { }` of the lazy list, next to the "← 설정 닫기" TextButton. A lazy list only composes the items that are visible. When the user scrolls down, for example to "차량 · 폰 페어링 열기", that first item leaves composition. Its BackHandler goes with it and unregisters its callback from the dispatcher, so back no longer reaches onBack. The fix is to move the BackHandler out of the list. I put it in the composable body just before the Scaffold, where it lives as long as the screen does. The TextButton stays in the first item, since scrolling it away is fine. I add a short comment so nobody moves the handler back into the list.

The test scrolls to the pairing entry and asserts that the close-button node no longer exists, which proves the item really left composition. While setting content it gets the OnBackPressedDispatcher from LocalOnBackPressedDispatcherOwner; after the scroll it calls onBackPressed on the UI thread and checks that onBack ran exactly once.